The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 15-19" in a class's Javadoc and "job 15" in its section dividers. Those numbers mean nothing to someone reading the tests. Each class summary and section divider should say plainly what feature it covers, so readers can find their way through the suites without an outside numbering scheme.

In StationJobsTest the class Javadoc opens with "Jobs 15-19:" and each section divider reads like "// ---- job 16: station search with history". The text after the colon already names the feature, so the job number is noise, and it ties the tests to a numbering that lives outside the code. The fix here is to drop the "Jobs 15-19:" prefix and the "job N:" part of each divider and keep the descriptions: stations by city, station search with history, station detail, my collections, and comment on a finished charge. Renumbering or leaving a cross-reference would keep the dependency I want to remove.

The same cleanup goes across the sibling suites so the style matches. AccountLoginTest, RepairReportStakeTest, PushServiceUpdateTest and ChargeTest carry the same "Jobs N-M:" prefix in their Javadoc. ChargeTest's dividers are bare "// ---- job 20" and so on, with no text, so there I write names that match its summary: scan to charge, charging, paying, appointment, charge records. Other test files probably carry the same pattern and still need a look. Only comments change, so test names, assertions and annotations stay as they are. Nothing new needs a test; the suites should just compile and pass as before.